CodeHelpers carries single-letter helpers, v, g and f, that do exactly the same thing as the descriptively named helpers beside them. The duplicates make the object harder to read and leave callers unsure which entry point to use. The single-letter versions should go, leaving one clearly named helper for each operation, with all callers using the named helpers and behaving as before.

Today CodeHelpers exposes pairs of @JvmStatic functions that share a body. v(channelType, channel, joinCount, newState) calls registerAndSet, and so does a named overload just above it. g(subscriptions, observer) calls registerNew, the same as rememberAction. f(transformer, allowed, keepTetherCommand) calls applyFlagsAndBuild, and endGroups has the same parameter list and return type. The short names add nothing except ambiguity, so I am removing v, g and f and keeping the named versions.

I am deleting the aliases rather than marking them deprecated. Because they are @JvmStatic, Java or generated call sites may reference CodeHelpers.v, .g or .f directly. I need to search the whole project for those references and point each one at the named counterpart, checking that the argument types still line up. For v, that means confirming the named registerAndSet overload takes a Function2 for newState; the overload above it is probably that one, but I still need to look. A build that compiles cleanly, plus the existing tests around remembered callbacks and scope updates, should show that nothing depended on the short names and that behaviour is unchanged.